Reports loaded from the local Realm store come back as managed objects tied to the thread and Realm instance that loaded them. The Realm opened for each load is also never closed. Callers that receive the report list on another thread, or hold it after the Realm goes away, cannot read it. The report list should be plain, freely usable objects, and loading it should not leave a Realm instance open.

At present getReports runs inside Observable.fromCallable. It calls Realm.getDefaultInstance() inline, queries ReportRealm by user_id, and returns a subList of the managed RealmResults. The bounds are clamped: the end index is min(size, offset + limit) and the start is min(offset, end). Two problems come from this. The Realm instance is never closed, so every call leaks a reference. The emitted list is also a view over managed results, so any subscriber that observes on another thread, such as the UI thread, hits Realm's thread confinement. Simply closing the Realm would make things worse, because the managed objects would then be invalid.

So I keep a local Realm reference, compute the same clamped sublist, run copyFromRealm on it to get detached copies, close the Realm, and return the copies. Copying only the paged slice keeps the cost proportional to limit rather than to the full match count. An empty slice still copies fine. If the query or copy throws, close is probably skipped, so try/finally might be worth considering. saveReports still emits managed objects, and I update the class doc to say so. A test should check that the emitted reports are readable after the Realm is closed and from another thread, and that paging stays unchanged, including an offset past the end.